The license entity table only stores a generated id, so a saved license record cannot be tied back to the account, client app, event or license it belongs to. Persisted license rows need to carry those identifiers so they can be stored and looked up later.

Right now the entity holds nothing but its generated long id. Anything that persists or reads a license row has no column for the account, client, event or license identifier. Other tables in the same model layer are gaining appClientID and appEventID columns in this pass, so this one should record its context too. I'll add four plain String columns, accountId, clientId, eventId and licenseId, each with a getter and setter. I'm not using foreign references to an account or event table, because the callers probably only have string ids available, for example from Conference.getClientId and getEventId.

The column names use the camel "Id" form, while the sibling tables use "ID". That mismatch needs a look at any query that filters by column name. Adding columns changes the table schema, so the database version or upgrade path probably needs a bump. A test should round-trip an entity through its DAO and check that all four values persist and that nulls are allowed.